The small listener and runnable classes around MainCamActivity all keep their reference to the activity in a field named `this$0`. That name says nothing about what the field holds and makes every line hard to read. The field should have a plain, descriptive name across these helpers so they read and maintain like normal code. Behaviour must stay exactly as it is now.

FilterPanelCloseListener keeps its MainCamActivity in a field called `this$0`. Its onClick returns early when ClickGuardUtil blocks the click. Otherwise it resets the filter view and hides filterPanel and compareButton. It shows compareButton again if isFilterApplied or isHdrActive is set. If filterPending is set, it clears the flag, scrolls thumbnailAdapter to 6 and selects 0. Every one of those lines goes through `this.this$0`, which hides what is being touched. I'll rename the field and the constructor parameter to `activity`. The logic and the order of the calls stay exactly the same, including the visibility constants 4 and 0.

The same pattern shows up in RandomFilterClickListener, FilterRowCloseListener, CompareTouchListener, ShowCaptureControls and OpenMorePanel, and probably in more helpers. I'm renaming them all together so the naming stays consistent. In CompareTouchListener the calls to MainCamActivity.access$34100 and access$34200 should become direct calls to named activity methods, showUnfiltered and showFiltered. That probably means checking that those methods exist in MainCamActivity with suitable visibility. This is a rename plus two accessor calls made direct, so the code compiling and the existing filter-panel behaviour still working are the main checks. A test could pin down that a close click after a dice roll clears filterPending and leaves compareButton visible when a filter is applied.